When a download fails, the download list can bury the failed task beneath newer finished downloads, and tapping it does nothing useful. Unfinished or failed tasks should appear before finished ones regardless of age, and tapping a failed row should retry the download so users can recover without starting over.

The download list presumably orders entries by age, so an older failed task can sit below newer completed files where users miss it. I am less sure what tapping a failed row does today, but it does not restart the download. I want ordering that puts every unfinished task, including failed ones, ahead of finished ones, and a tap on a failed row that re-enqueues that same request. This is better than leaving users to find the original link again. The sort must stay stable within each group, and the tap handling has to tell failed rows apart from finished rows, which should keep their current behaviour.

For the test, the fixture needs a way to make a task fail. Right now `start` always registers the path's data. I am letting a null data argument leave the path unserved. The test then waits for status 400, adds a newer finished `a.txt`, and checks that `gone.bin` comes first with status 400. Next it serves the file and taps the row at adapter position 1, which is probably where the first entry sits. It waits for two finished tasks and checks that the retried file holds the 4 bytes.